The VPN permission launcher created in `MainActivity` is called `vpnActivity` and is passed under that name to the auto-tunnel permission check and the portal VPN prepare listener. The name suggests an activity, not a result launcher for the VPN consent dialog. Rename it everywhere so readers understand what it does, with no change in behaviour.

Today `MainActivity` builds a launcher with `rememberLauncherForActivityResult(StartActivityForResult())` and names it `vpnActivity`. It hands it to `AutoTunnelPermissionCheck`, which launches the `VpnService.prepare` intent when auto-tunnel is on and `hasVpnPermission()` is false. It also hands it to `PortalVpnPrepareListener`, which sets `pendingPortalConnectAfterVpn` before launching. The only job of this object is to request VPN consent, so `vpnActivity` misleads: it reads like an Activity instance. I'll call it `vpnPermissionLauncher`, which matches its type and purpose. It also fits the KDoc on `AutoTunnelPermissionCheck`, which refers to it by name, so that reference must change too.

This is a pure rename. I change the local `val` in `MainActivity`, the constructor parameters and `launch` call sites in both helper classes, and the KDoc link. The constructor calls in `MainActivity` pass arguments by position, so the argument order stays the same. The result callback and the pending-flag handling don't change. No new test is needed. Compiling proves no code reference was missed, and any existing tests of the permission flow should pass unchanged.